The settings screen calls helpers by names that the project no longer uses. The profile entry, the switch rows and the toggle callbacks all point at old helper classes, while the rest of the code now puts these behaviours under other names. This file needs to call the current classes so that it builds and stays consistent with everything else. The screen must behave exactly as it does now: the same rows, the same texts, the same toggle numbers, and the same config fields changed by each switch.

Right now SettingsContent does two jobs. Its first two cases draw the shared pieces: case 0 calls ProfileItems.profileItem with the profile, the flag, onChange, onClick and the composer, and case 1 calls SettingRows.switchRow with a title and subtitle. The larger body builds four switch rows: dark mode, auto-reconnect, bypass LAN and wake lock. For each one it remembers a ConfigToggle callback in the composer slot, keyed on whether onConfigChange changed, and hands it to SettingRows.switchRow. The toggles get kind numbers 6, 7, 8 and 9 in row order.

The trouble is naming. These call sites use helper names that the project has moved away from. The component that draws a profile entry, the one that draws a titled row with a boolean and a change callback, and the j6.l_2 that turns a toggle value into a config update now live under other classes. Code that still refers to ProfileItems, SettingRows or ConfigToggle is out of step with the rest. The toggle callback is the clearest case. It has to be the general value mapper that switches on a kind number, and the one that already handles kinds 6 to 9 with the updates this screen needs. The mapper itself is also moving its update objects to new type names. That is one more reason to keep this file pointed at the class that owns that logic.

So I only repoint references. I leave the structure alone. profileItem becomes TunnelProfileComponents.ProfileCard. switchRow becomes VpnScreens.showStatusLine. Each new ConfigToggle(onConfigChange, n) becomes new ValueMapper(onConfigChange, n) with the same n. The name showStatusLine does not read like a switch row, and it is unclear why it is called that. What matters is that it takes the same arguments in the same order: title, subtitle, boolean, j6.l_2 callback, composer, flags. I still want to check that it draws an interactive switch and not a read-only status line. If it does not, the four settings would quietly stop being editable. I could have wrapped the new calls behind the old names, but that would keep a second set of names alive, which is what this work is meant to remove.

The numbers have to carry through unchanged. In ValueMapper, kind 6 sends code 6, kind 7 sends 4, kind 8 sends 3 and kind 9 sends 7. So the dark-mode, auto-reconnect, bypass-LAN and wake-lock rows must keep passing 6, 7, 8 and 9. Mixing them up would toggle the wrong field and still compile. The remember logic stays as it is, with composer.f(onConfigChange), composer.L(), the invalid check and composer.g0. The flag values 3073, 55 and 54 and the B-colored divider after each switch row also stay, and the battery row still gets no divider.

Beyond this file, everything that builds ProfileCard, showStatusLine and ValueMapper has to exist with matching signatures. ValueMapper's own switch moves from IntFieldUpdate and FlagFieldUpdate to ProfileUpdateLambda and TunnelConfigToggle, keeping the same codes. Any other callers of the old names probably need the same treatment, and I will search for them.

A test should pin down the mapping from row to code. Flipping dark mode should send a TunnelConfigToggle with code 6, auto-reconnect code 4, bypass LAN code 3 and wake lock code 7, each carrying the new boolean. It should also check that the remembered callback is rebuilt when onConfigChange changes and reused when it does not. Finally it should confirm that the row texts and the divider count are the same as before.